The activities that bind Rx request chains to their lifecycle import ezy.arch.rx.bindLifecycle under different aliases: `bind` in some, `sBind` in others. A reader can't tell that these are the same lifecycle helper. Calling it by its real name everywhere, including the phone-binding screen, would make the lifecycle binding obvious and consistent, and easy to search for.

In the phone-binding activity, `bindLifecycle` is imported as `bind`. Four chains go through `.bind(this)`: the two countdown timers that rewrite `mBinding.send.text`, the verification-code request, and the final bind request that sets `Setting.bindPhone`. Next to this, `bindClick` is already aliased as `onClick`, and another activity aliases the same helper as `sBind`. So one function ends up with several names. `bind` is also generic enough to be mistaken for a data-binding or view-binding call. Nothing is broken at runtime. The problem is readability and the fact that a search for `bindLifecycle` misses these call sites.

I'll drop the alias and call `.bindLifecycle(this)` at each site. The function and the `this` receiver stay the same, so behaviour should not change. I'll give the message, withdraw-history, withdraw-info and friends-reward activities the same treatment so the codebase agrees with itself. I'll leave the `bindClick as onClick` alias alone, since that is a separate cleanup. I need to check that no other `bind` identifier in scope now depends on the removed alias. A compile is the real check. Beyond that, a quick manual run of the countdown and the bind flow should confirm that both still update and dispose as before.